The search-box editor listener and the hardware key handler compare key codes against bare numbers, 66 and 84. The comments have to explain what those numbers mean. These magic numbers are hard to read and easy to get wrong, and the same pattern appears across several activities. The checks should refer to Enter and Search by their platform key-code names, and they should behave exactly as they do now.

In menu_gemeenten, the mstochListener's onEditorAction runs a search in two cases: when the IME action is IME_ACTION_SEARCH, or when the event's key code is 66. In both cases the event must be null or a key down, so a hardware Enter, which arrives on both down and up, searches only once. onKeyUp switches on case 84, the Search key, and that case calls finish() and returns false. The numbers are correct, since 66 is KeyEvent.KEYCODE_ENTER and 84 is KeyEvent.KEYCODE_SEARCH. Nothing in the code says so, though, which is why the comments spell it out. I'll use the named constants instead. Both are compile-time ints, so the switch case stays valid and the behaviour is unchanged. I'll also shorten the comments, because the names now explain themselves.

I'm deliberately leaving the condition's structure alone, including the quirk that event.getKeyCode() is evaluated before the null check and falls into the empty catch. Changing that would change behaviour, and this edit is only for readability. menu_subsub uses the same listener pattern and gets the same edit. Other activities probably repeat it and still need a look. No new test is needed beyond confirming that Enter, the Search action and the Search key work as before.